The scan-history runnable reads poorly. Its field holding the scan record is called `task` inside a class that is itself the task, so every access reads `task.session...` or `task.title`, which suggests the runnable refers to itself. The rotation variable is called `angle2` although no first angle exists, and the crop offsets use underscore-prefixed names (`_x`, `_y`) that do not fit Java conventions. I want these names to say what they hold, so the code is easier to read and review. The thumbnail and the upload parameters must behave exactly as they do now.

Right now `ScanHistoryTask` is a `Runnable` that holds a `ScanHistoryData` in a field named `task`. In `run()` it builds a `ScannerApi` from the session's activity and context. It takes the frame out of `frameStorage` using the payload string as the key. If there is a title, a frame and a camera API, it works out a rotation from the display orientation minus the window rotation times 90, modulo 360, and converts the NV21 frame to a bitmap at that rotation. It then crops the bitmap to a centered square, scales it to 128x128 and fills a map of upload parameters from the data object's fields. The logic is fine. The naming is the problem.

Calling the data holder `task` inside a class whose job is to be the task makes `task.session.cameraApi` read as though the runnable owns a session. A reader has to look at the constructor to find out that it is really the passed-in record. I will rename the field and the constructor parameter to `data`, matching the type name `ScanHistoryData`. I considered naming it `history` or `record`, but `data` follows straight from the type and needs no explanation. The field stays `final` and stays package-private, so its visibility does not change.

`angle2` becomes `angle`. The suffix is unclear and there is no other angle in the method to tell it apart from. `_x` and `_y` become `x` and `y`. These are locals in a block where nothing else has those names, so there is no shadowing. Java style does not use leading underscores for locals anyway.

I have to keep every expression the same and change only the names. The rotation formula, including the `% 360` that can give a negative result when the window rotation is larger than the display orientation, stays exactly as it is. Changing that would be a change in behavior, not a rename. The crop condition must still compare the angle against 90 and 270 only. The offsets must still be `(width - minLength) / 2` for x and `(height - minLength) / 2` for y, with the other one set to zero. The parameter keys such as "dotSeq", "dotId", "dotTitle", "contentTy" and "actionTy" stay as they are, because the server reads them. Only the source of each value changes from `task.` to `data.`, and it points to the same fields.

Because the field is package-private, other classes in the same package could read `scanHistoryTask.task` directly. Before renaming I need to search the package for any outside access to that field. This file is the only code file changing, so I expect none, but I should confirm it rather than assume it. The constructor signature keeps the same type and position, so callers that pass a `ScanHistoryData` do not need to change.

Since this is a pure rename, a test should show that the output is the same. For a fixed `ScanHistoryData`, the parameter map should have the same keys and values as before, and with a stub frame and camera API the thumbnail should still be a 128x128 square cropped from the center. A regression case at angle 90 and at angle 0 would confirm that the x and y offsets did not get swapped during the rename, since that is the easiest place to slip.